The free-transfers screen crashes or stops loading when a league has a team with no "team_user_email" field. The user's team should still be found by matching the session email, and teams without an owner email should simply be skipped, not break the screen.

In two places, the code walks the league's "teams" array and picks the first team whose "team_user_email" matches the session email, ignoring case, to set selectedTeam. It reads that field with getString. When a team object lacks the key, which probably happens for teams without an owner, getString throws a JSONException. That aborts the whole loop, so the user's own team is never found, even when it comes later in the array.

The fix is to read the field with optString and an empty default. A team without an email then just fails the equalsIgnoreCase check and the loop moves on. I prefer this to wrapping each iteration in try/catch because it stays small and keeps the loop readable. One edge case needs a look: with the empty default, a session email that is itself empty would match an owner-less team. I should check whether SessionManager can return an empty email.

Both lookups need the same change so they behave alike. A test should cover a teams array where an email-less team comes before the user's team, and confirm the user's team is still selected.